Code that drives the spreadsheet from its book view has no way to ask what the active cell shows of a pivot table: whether it is inside one, which table, and which area, field or item it falls on. It also cannot reach the window's status bar or pivot field list from the view. Callers look these up under several names (pivot cell, selection, region, focus, table view, cell info, field list popup), and every one of those lookups should work.

Today the book view hands out the active sheet, its window and its context menu, and repaints. The hit testing exists: PivotHitTester.hitTest takes a table, a PivotHitInfo, a column and a row, and fills the info only when the table's getCellInfo returns something for that cell. I want every pivot getter to run that test against the active cell over all of getActiveSheet().getPivotTables(), the same loop SheetView uses for an arbitrary cell. I write it once as a generic helper, so that each accessor returns its own PivotHitInfo subtype (PivotCell, PivotRegion and the rest must exist as subclasses). Unlike CalcWindow.getPivotGrid, which goes through getPivotTableAt and returns null outside a table, these getters always return an info object. Outside any table it keeps its defaults: area -1 and a null getPivotTable(). Callers check that rather than null.

The edge case that bites is argument order. hitTest takes the column before the row, while getCellInfo and getPivotTableAt take the row first. So I pass getActiveColumn() and then getActiveRow(). If two tables claimed the same cell, the last one would win, but tables should not overlap. The status bar simply comes from getWindow().getStatusBar(). The field list is looked up as the floatable component "PivotFieldListContent" and cast. That probably gives null when the list has never been opened, and the name still needs a check. Tests should cover an active cell inside a table, with the right table and area, a cell just outside it giving -1, and a non-square table so that swapped row and column would fail.